The settings preview no longer compiles against the reworked employer state. The state's profile and location now carry the shared profile types instead of the old employer-specific ones. The preview should read those fields with the new types so it keeps rendering the employer's profile and location.

Right now SettingsPreviewContent imports EmployerProfile and EmployerLocation from employerprofile. In its content branch it reads employerState.profile and employerState.location into locals of those types, then passes each through t7.j_2.k0. EmployerState now declares profile as ProfileUserData and location as CompanyInfo, both from the profile package. The old local types no longer match, so this file has to follow.

The smallest fix is to swap the two imports for profile.CompanyInfo and profile.ProfileUserData and retype the two locals. I keep the local names employerProfile and employerLocation so the rest of the composable body stays the same. Casting back to the old types is not an option, because the fields no longer hold them. EmployerState itself is still imported from employerprofile. Other users of the old types probably need the same update, and that still needs a look. A preview or compile check should confirm that the content stage still renders with the new-typed profile and location.